The software list screen still uses local variable names left over from an album/song music-list example. The click handler's parameters are arg0, arg2 and arg3. The id sent to the next screen sits in a variable named album_id. The Photoshop entry is held in an object named jsonObjExcel, and the count is read into songs_count. onPostExecute's parameter is called file_url, though nothing is downloaded. These names mislead anyone reading or changing the screen. Rename them so they describe software entries. The behaviour, the intent extra key and the data stay exactly as they are.

This activity builds a one-entry list in a background task and opens the areas screen on click. The Photoshop entry is built in a JSONObject called jsonObjExcel with TAG_ID "2", the name "Shortcuts Of Photoshop CS6", a count of "11" and R.drawable.excel as its image. The loop reads the count into songs_count and puts it into the map under TAG_SOFTWARE_COUNT. In the click listener, the text of R.id.software_id is stored in album_id and sent as the "software_id" extra. None of these names match what the values are. The music-app vocabulary, plus the Excel name on a Photoshop object, makes the code hard to follow. The comments next to the code already describe software ids and the Photoshop entry, so the names are the only thing out of step.

The fix is a pure local rename. The listener parameters become parent, position and id, following the usual AdapterView signature. album_id becomes software_id, jsonObjExcel becomes jsonObjPhotoshop, songs_count becomes software_count, and file_url becomes result. I'm limiting this to locals and parameters on purpose. The "software_id" extra key is read by SoftwareAreasListActivity, so it must stay as it is. The TAG_* constants decide both the map keys and the SimpleAdapter binding, so they stay too.

The excel drawable is a tempting target, since a Photoshop row showing an Excel image looks wrong. Changing it would alter what the user sees, though, and it probably needs a new resource, so I'm keeping R.drawable.excel. The same reasoning covers the R.id.album_id and R.id.song_id view ids and the "album_id", "track_no" and "duration" map keys in the related screens. Those are tied to layouts and adapters, so only their Java locals get new names.

I need to watch for collisions in the listener. Its fourth parameter becomes id, and a local String id already exists further down, but that one lives in doInBackground's loop. That is a different method, so the two don't clash. The new software_id local doesn't shadow anything in the handler, and "2" still matches the Photoshop entry in SoftwareAreasListActivity. The same naming cleanup runs through SoftwareAreasListActivity and ShortCutListActivity, including SoftwareAreasListActivity's onItemClick parameters and ShortCutListActivity's comment that refers to file_url. ShortCutListActivity's onPostExecute signature probably needs the same file_url-to-result rename, and I still need to check that.

There's no new logic to test. The checks worth making are that the project compiles, and that the navigation path still works: tapping the Photoshop row opens the areas screen with "software_id" equal to "2". The areas list should then show the Photoshop areas and not an empty list. The row should still show the name, a count of 11 and the same image as before.